The registration step screens wrap their DI scope in `LazyValue` before providing it through the Koin local scope composition local. Both reading the current scope and providing a route scope use that type. The Koin compose library expects its own wrapper type for the local scope value. The cast on read and the provided value therefore don't match what the composition local holds, which can break scope lookup in the registration flow.

Every place in the flow should read and provide scopes using the type Koin compose expects, so that nested screens resolve dependencies from the right scope.

Right now `RegistrationStepContent` reads the value currently held by `KoinScopeProvider.localScope` and casts it to `LazyValue`. That value becomes the parent for the route scope created under the `RegistrationFirstStepRoute` qualifier. The code then provides `new LazyValue(routeScope, null)` back through the same local around the inner mode-1 content.

Koin compose holds its local scope in `org.koin.compose.ComposeContextWrapper`. If a Koin-provided value reaches the read here, the `LazyValue` cast probably fails at runtime. Values we provide as `LazyValue` would likewise not be what Koin's own lookups expect. The fix is to use `ComposeContextWrapper` in both places, the cast on read and the constructor on provide, keeping the same `(scope, null)` arguments. Keeping `LazyValue` and converting at the boundary would still leave a mismatched type in the composition local, so switching to the library's type is cleaner.

The same pattern exists elsewhere. `RouteScreenContentLambda` provides the parent entry's view-model scope through `LOCAL_SCOPE`, and `RouteContentLambda2` provides `diScope` through `KoinScopeProvider.INSTANCE.provide`. Both must switch at the same time. Otherwise the value this file reads would still be a `LazyValue` and the new cast would fail. Each of these files needs the import.

A test should render the registration first step under a parent-provided scope. It should check two things: the current-scope read succeeds, and a dependency requested inside the step resolves from the route scope whose parent is that provided scope.